The view model behind the creator's single works list has fallen out of step with the code it depends on, so the page no longer builds. The shared recycler item type has moved. The creator API is reached directly rather than through an instance. The article and promote-dialog beans now expose plain properties with new names. The data helper has renamed its operations. The view model should work against these current shapes while keeping its behaviour: paging, empty and error states, scroll-to-work, card clicks and show logging, edit actions, promotion and expanding cards.

Today the view model imports RecyclerItem from a recyclerview item package. It calls CreatorApi through an instance for requestArticles, requestPromoteCheck and submitAwardArticle. It reads UiArticle and DialogInfo through getter methods such as getOpenUrl, getGroupId, getEditType, canPromote and getJumpUrl. It calls data helper methods named setCardActionCallback, appendArticles, getNextPageIndex, findPositionById, markPromoted and spread. The neighbouring code has moved on. The fragment and the data helper interface both take RecyclerItem from DiffHelper now. The sibling CreatorWorksFragmentViewModel calls CreatorApi.requestNotifications without an instance. The article card bean exposes groupId, openUrl and editType through to editUrl as override properties. The view model has to follow.

Most of the work is mechanical. Getter calls become property reads. uiArticle.getGroupId() becomes uiArticle.groupId. it.setItemId(itemId) becomes an assignment to itemId. The CreatorApi calls drop ".instance". The import switches to DiffHelper.RecyclerItem. showEmpty loses its false argument, which I take to match the current LoadingViewModel signature. I should confirm that the default there still leaves the page in the same empty state.

The data helper renames need the most care, because the names carry meaning. appendArticles becomes loadArticles and still gets the page index and result data. getNextPageIndex becomes getOffset, which keeps paging driven by the helper behind the hasMore check. findPositionById becomes indexOfGroup. spread becomes expandGroup. markPromoted becomes collapseGroup. That last one reads oddly, so I need to check that collapseGroup really marks the card as promoted in place and does not hide it. setCardActionCallback becomes setAdapter(callback), which also needs a look to confirm it only stores the callback. I am choosing to rename the call sites rather than add shims in the helper with the old names, because the fragment is already being moved to the new names and two names for each operation would drift apart.

The DialogInfo mapping affects behaviour directly. canPromote becomes a property. promoteArticle now gets awardId and authorAwardId where it used to get promote type and value. The fallback URL comes from tipUrl instead of the jump URL. The confirm log's sub ID becomes btnType. In the "0" edit branch, requestLoginWith now gets editUrl where it used to get the edit extra. For each of these I need to check against the bean and the submitAwardArticle parameters that the new field means what the old getter returned. If it does not, the server gets the wrong award values or the user opens the wrong page.

The edge cases should come through unchanged. The show logger still uses safe calls, so a failed cast or an out-of-range position gives null and the event is skipped. A blank openUrl still skips both opening and logging. Edit type "1" still shows a message only when there are non-blank tips. Unknown edit types are still logged. The promote-check callback still sets the item ID before posting the dialog. A refresh that comes back empty still shows the empty state, and a later page that comes back empty still shows only the network toast.

A test should pin down the following. Loading more asks for the helper's offset and stops once hasMore is false. Scroll-to-work posts the helper's index for the group ID. Each edit type reaches the right action with the right fields, and the btn_edit click is logged for every type. A promotable dialog submits with the award IDs and then posts the updated list. A non-promotable one opens tipUrl. The confirm event fires only when btnType is non-null. Beyond that, the whole module has to compile against the updated adapter, fragment and card bean.